The notification intents that open the power-saving screens set their flags with a bare number. Readers can't tell which flag is meant, and the same value means something else elsewhere in the project. The flags should read as named Android constants, with identical behaviour.

Two notification builders create an intent aimed at the com.iqoo.powersaving package, one for the PowerSavingManagerActivity search action and one for the battery-health or PowerSavingMoreActivity action. Each calls setFlags(67108864). That value is 0x04000000, which for Intent activity flags is FLAG_ACTIVITY_CLEAR_TOP. The trap is that 67108864 is also PendingIntent.FLAG_IMMUTABLE, and nearby FastChargeManager code uses that same literal in that other sense. Anyone reading by number alone could easily misread the intent as "immutable". Because the value goes into Intent.setFlags, the right name is Intent.FLAG_ACTIVITY_CLEAR_TOP.

I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and keeping it means the resulting bitmask stays exactly the same. This is a naming fix only, so I'm not adding FLAG_ACTIVITY_NEW_TASK or anything else. The sibling classes are getting the same literal-to-constant cleanup in their PendingIntent and audio-stream code. A test should build each intent and assert that getFlags() equals Intent.FLAG_ACTIVITY_CLEAR_TOP and nothing more.